The model classes build their `toString` output through `TextHelper` helpers whose names are long and unclear, such as `newBuilderTwoStrings`, `appendThreeStringsTo` and `appendThreeStrings`. The last two are easy to confuse even though one returns the built string and the other does not. Every call site should use short, clear names, so these methods are easier to read and harder to misuse. The printed text must stay exactly the same.

`SessionResource.toString` starts a builder with the class header and the first label through `newBuilderTwoStrings`. It then calls `appendThreeStringsTo` once for each field but the last to write the value, a newline and the next label, and ends with `appendThreeStrings`, which appends the last value, a newline and "}" and returns the result. The only thing that tells the final call apart from the others is a dropped "To". That is easy to misread, and a wrong pick either loses the return value or leaves a string where a builder is expected. I'll give them names that say what they do: `of` for the start, `appendThree` for the middle calls, and `appendThreeAndBuild` for the call that returns the text.

This is a rename only. The arguments, the field order and the labels stay as they are, so the output must match what it printed before. The same pattern appears in other models, for example `AccountSession`, `UserUpdateProgressContentRequest` and `SubscriptionViaIAPRequest`, and all of them have to move together, along with `TextHelper` itself. A test should check the exact `toString` text for a `SessionResource`, including how null fields print and the closing brace.